The course market rows each hold a horizontal teacher list whose scroll position is remembered per item. The row holder keeps an extra reference only to detach the old scroll tracker on rebind. Simplify this so a recycled row tracks only its current item.

Right now, when a row is bound, I restore the teacher list's offset through `scrollToPositionWithOffset` if `item.scrollOffset` is above zero. Then I check `holder.scrollListener`, remove it from `holder.teacherList` if present, and attach a fresh `ScrollPositionListener` for the new item. The `scrollListener` field on `CourseMarketViewHolder` exists only for that bookkeeping. Forgetting it would leave an old listener writing scroll state into the previous item after recycling, so it has to go somewhere.

RecyclerView's `clearOnScrollListeners` does the same job without the field. I clear all scroll listeners on the teacher list, then add the new `ScrollPositionListener` directly. One difference is that clearing also drops any other scroll listener attached to that inner list. It is probably only ours, but I still need to check that nothing else registers one. A test should scroll one row, let it recycle into another item, and confirm two things: only the new item's position changes, and each item's offset comes back when it is shown again.